ReviewActionBottomSheetDialog refers to support-library members by short single-letter names: ButterKnife.a, BottomSheetBehavior.a, and a FragmentManager type called q. It should use the real public API names so that it matches the library and the rest of the codebase, and so that it is readable.

Right now the dialog's setup calls ButterKnife.a(this, view) to bind its views. After setContentView it calls BottomSheetBehavior.a on the view's parent to get the sheet behavior. show() takes a parameter typed as android.support.v4.app.q. These short names don't say what they do. Other classes I'm already moving to bind, setDisplayHomeAsUpEnabled and FragmentManager, so this file should use the same names.

The fix is a straight rename: ButterKnife.bind, BottomSheetBehavior.from, and FragmentManager in both the import and the show(FragmentManager) signature. The ordering comment stays true: getParent() is only valid after setContentView, and I'm not moving anything. The superclass c_2 and the b_2/c_2 imports have unclear names too. Renaming them is a bigger step, so they still need a look but stay out of this change. Callers that pass getSupportFragmentManager() should compile against the new parameter type. A test should pin down that the sheet inflates, binds and shows under TAG.